WalletViewModel and several other Hilt-injected view models and repositories take a plain, unqualified Context in their constructors. Hilt cannot resolve that binding reliably, so it may fail at build time or bind the wrong context. Each of them should receive the application context explicitly.

WalletViewModel's @Inject constructor takes IWalletRepository, IShopRepository, IFancyRepository, IPaymentRepository and a bare Context. Hilt has no unqualified Context binding by default. It offers @ApplicationContext in every component and @ActivityContext in activity-scoped ones. An unqualified Context therefore probably fails to resolve. If some module does bind it, a view model that keeps the context could hold an Activity past its lifetime. ViewModels outlive activities, so only the application context belongs here. Annotating the parameter with @ApplicationContext, plus its import, fixes this without touching callers.

The same pattern appears in ConfirmCardViewModel, KycFaceViewModel, LinkBankViewModel, TransferViewModel, WithdrawViewModel, WalletProfileViewModel, KycCardViewModel and CampaignRepository, so I give them the same qualifier. Any module that still provides a raw Context probably needs a look and perhaps removal. A test should pin down that the Hilt graph compiles and that the injected context is the Application instance.